On a buyer lead, the "Recommend cars" picker has a search box and a funnel that opens a filter screen, but there is no test showing that either one actually narrows the list. Nothing checks that a car without photos shows the placeholder car either. We want a test to walk through all of this. The funnel should open a Make page listing the dealer's makes. Apply should list only the chosen make, and Reset should list every car again. A search should list only the cars it names. Without this, a broken picker goes unnoticed.

Today the SignedIn test helper finds Compose semantics nodes by their text. It can tap the node showing a label, throwing "nothing to tap shows …" when none does. It can also report what text is shown. That is not enough for the picker. The funnel and similar icons carry only a contentDescription, not text. The search box has to be filled and then submitted with the keyboard's action key. And to check the placeholder image, the test probably needs to know where a row sits in the window, so it can look at the pixels drawn there.

I'll add a tap by content description that takes an index, because the same icon may repeat down the list. The index counts only nodes whose description matches. The icon node itself often has no click action, so I walk up its parents until one has an onClick with a non-null action. For the search box, I find the node that offers SetText and set the text as an AnnotatedString. I then wait through Host.waitFor until EditableText matches, and only after that invoke OnImeAction. I look the field up again each time, since recomposition may rebuild the semantics tree and leave an older node stale. A bounds helper returns the window rect of the first node whose text contains the label, and fails with the shown texts otherwise.

On the screen side, the stock activity should probably clear its filterState flag whenever it recomposes. That way a search or Apply reloads the list once, not repeatedly, though I still need to confirm how BuyerStocksScaffoldContent reacts. The new test should seed stock across a few makes, plus catalog versions, since the picker reads version ids as numbers. It should pin the placeholder for a car without photos, the Make page, Apply showing only the chosen make, Reset restoring every car, and a search showing only the named car.